The fragments that hold a view model through a lazy delegate do not each build that delegate the same way. Some call a helper in the BindingAdapters class, others an unclear helper named h_2.h, and each field is typed as the concrete ViewModelLazy class. I want every such fragment, including the formula subcategory screen, to get its view model delegate from the standard fragment library helper, with the field typed as a plain Lazy. The view model should still be created on first access after the fragment is attached.

Right now FragmentFormulaSubCategory builds viewModel$delegate in its constructor by calling BindingAdapters.createViewModelLazy. It passes the SubCategoryViewmodel class reference, a ViewModelStoreLazy, a BookmarkDialogAction and a ViewModelFactoryLambda, all sharing the same lazily resolved owner. The field is declared as ViewModelLazy. Nothing creates the view model at construction time. The comment says the lazy builds it on first access, and navArgs is likewise only read later, in onViewCreated.

Routing this through a binding-adapters class is odd, and the other fragments do the same job through different helpers. I am switching to FragmentViewModelLazyKt.createViewModelLazy from androidx.fragment.app. Its declared return type is kotlin.Lazy, so the field becomes Lazy and the ViewModelLazy import goes away. I cast the three producer objects to Function0, which needs the kotlin.jvm.functions.Function0 import. That makes them match the parameter types the fragment helper expects. I could keep the BindingAdapters indirection and only retype the field, but that leaves a needless hop. The fragment library function is the canonical entry point. The same switch goes into FragmentHome, FragmentValsaVik, FragmentBookmarks, FragmentFormula and FragmentDetail, though FragmentFormula and FragmentDetail pass their producers without the Function0 casts. After that, BindingAdapters.createViewModelLazy and h_2.h may have no callers left, which still needs a check. Any code that reads viewModel$delegate as a ViewModelLazy also needs a look, since it now has only the Lazy interface.

What must hold is timing. The constructor still must not touch the store or the factory. A test should construct the fragment detached, attach it, and confirm that reading the view model gives a SubCategoryViewmodel from the owner's store. A second read should return the same instance.